When a push notification's event id or content id contains a quote, backslash or control character, the extras string handed to the game is malformed JSON and fails to parse. The extras should always come through as valid JSON with the ids intact, whatever characters they contain.

Right now extractPushExtras in NativeUtilPlugin returns an empty string when there is no event id. Otherwise it reads the content id, defaulting to an empty string, and builds the result with a string template that drops both raw values between quotes. Any double quote, backslash or newline in either id ends up in the output unescaped, so the game side gets text it cannot parse. The comment even says the ids are inserted as they are, and that is the cause.

I'll build the result with org.json's JSONObject and put both keys, so escaping is done by the library and not by hand. That is less fragile than writing my own escape helper. The empty-event-id early return and the catch that logs and returns "" stay as they are. The key names stay the same too, and an absent content id still comes out as an empty string. A test should use ids containing quotes and backslashes and check that parsing the result gives back the exact originals.